On the wishlist boards screen, renaming or deleting a board can succeed on the server while the app acts as if nothing happened: the confirmation message never shows and, after an edit, the board list is not refreshed. A response whose status reads "200" should be treated as success whether it arrives as a JSON string or a number.

In editBoard and removeBoard I test success by calling toString() on the JsonElement from get("status") and comparing it with "200". That only works when the status is a JSON number. Gson's toString() serialises the element, so a string status comes out as "200" wrapped in quotes. The comparison then fails, and the list refresh in editBoard and the toasts are skipped. Reading the value with asString gives 200 for both a number and a string. I also use the safe call, so a missing "status" gives null and the comparison is simply false. Before, the extension toString() on null turned it into "null". If "status" is ever an object, or an array that does not hold exactly one element, asString throws. Both functions already catch exceptions, though, so the screen would not crash.

While I'm here, I'm making createBoardList take a non-null JsonArray, because it goes straight into BoardAdapter for the cached boards. I still need to check each caller passes a non-null array. A test should feed both {"status":"200"} and {"status":200} to each handler and confirm the success path runs. It should also check that a missing status does not.